ThreadPoolMonitor takes its time source as a type named AudioEventBus, imported from a time package. That name says nothing about its role and does not match what it is used for. Other classes pull the same dependency from several unrelated packages under that name. The monitor should take the project's real clock type, so that the thread-pool monitoring code reads correctly and matches the rest of the codebase.

Today ThreadPoolMonitor keeps a final field named clock, typed as AudioEventBus from com.google.android.libraries.time, and receives it through its constructor next to the name, thread count, pool-size supplier and flags. The field name shows it is a time source, probably used for timing queued tasks and for lastDumpTime. The type name is misleading, though. Elsewhere the same dependency is imported as AudioEventBus from audio, clock, common, util and events packages, which cannot all be one type. I am making all of them use com.google.android.libraries.clock.Clock.

Here I only swap the import, the field type and the constructor parameter type. The constructor argument order and the other fields stay as they are. I am not adding an adapter or alias, since that would keep the confusion alive. Callers that build a ThreadPoolMonitor still need a look, probably ExecutorFactory, which now receives a Clock through ExecutorFactoryProvider. I also need to confirm that Clock offers whatever time methods this class calls. A test should build the monitor with a fake Clock and check that timing and dump throttling follow that clock.